The properties-loading loop in SDKTools is awkward to read. It declares key and value as mutable vars outside the loop, destructures entries into key1/value1, and trims using a parenthesised lambda. Tidy it into idiomatic Kotlin without changing which config entries get loaded.

Today the loop first copies properties.entries into a local. It then declares `var key: String` and `var value: String` ahead of the loop and reassigns them on every pass from the destructured key1 and value1. The trim uses `trim({ it <= ' ' })`. None of this is wrong, but the outer vars suggest state that lives across iterations, which it does not. This is part of a wider cleanup that removes redundant code elsewhere too: a no-op `file.exists()` call and a `String.valueOf` wrapper. So I keep the behaviour exactly as it is. I destructure straight into rawKey and rawValue, make key and value loop-local vals, and switch to trailing-lambda trim.

Semantics must not move. The trim predicate stays `it <= ' '`. The first-seen-wins check through containsKey stays, along with its comment that Properties has no fixed order. Nothing else in this file needs to change for it. A test should load a properties asset with padded and colliding keys and check that the resulting map is the same before and after.